The intent extra keys "notification_id" and "url_action" in NotificationReceiver, like the GCM registration-complete action string, are typed in as raw literals. Any sender and receiver that spell a key differently lose the data without any error. These keys should come from one shared definition so both sides always agree.

Right now NotificationReceiver builds an Intent for NotificationDismissReceiver. It puts the notification id and a URL on it under the literal keys "notification_id" and "url_action", then wraps it with PendingIntent.getBroadcast using request code 1000 and flags 0. The receiving side probably reads these extras by the same literal strings. A typo or a rename on either side would fail without any error, because getExtra just returns a default. GcmRegistrationIntentService has the same problem with "gcm_registration_complete". I'll switch both to constants in the MyConstants.Intent group, imported from the utils package. I'll also check that the constant values stay the same as the old strings. Any reader I don't update at the same moment will keep working that way.

I'm not changing the PendingIntent flags here. With flags 0, an existing matching PendingIntent keeps its old extras, and that is separate from key naming. NotificationDismissReceiver and the registration listener still need a look so they read through the same constants. A test should confirm that the dismiss receiver gets the notification id and URL under the shared keys.